The shared runnable dispatcher `b_2` has fallen out of step with the classes it drives and no longer builds against them. The series session fragment's status-bar inset code, the playback view's failure path, and the message activity's polling path all reach into members and helpers that have been renamed or closed off. The dispatcher should use the current public surface of the fragment, view, activity and utility class, with no change in behaviour. The menu button still gets its top margin pushed down by the status bar, progress still hides, playback still stops on failure, and message polling still reschedules.

`b_2` is a `Runnable` that switches over a case number and acts on a captured target. Case 5 takes a `SeriesSessionFragment` and gets its context through `a1()`, an unclear name. It asks `ViewExtensions` for the status bar height, or uses 0 when there is no context. It reads the left, top, right and bottom margins off the menu button's layout params, adds the status bar height to the top one, and writes all four back with `ViewExtensions.setMargins`. Case 6 hides progress on the view's `hostActivity` field when that is non-null, then clears the `playing` field directly. Case 7 fetches messages and re-posts `pendingSaveRunnable` on the activity's `handler` field with a 3000 ms delay.

Every one of those touch points assumes an older shape of the surrounding code. The header button in the fragment's binding is probably now `iconStart`, not `menuButton`. The status-bar and margin helpers probably live on `app.util.AppUtils` now. The view's `hostActivity` and the activity's `pendingSaveRunnable` and `handler` are probably reachable only through getters. The `playing` flag is probably no longer something callers set directly. Each of these needs a look in its class before I rely on it.

I'll follow the current API rather than reopening the old members. For the context I'll use the standard `getContext()` instead of the unclear `a1()`. For the binding, all four margin reads and the final write go through `iconStart`. The `ViewExtensions` import swaps for `AppUtils`, and both calls keep their arguments. In case 6 I read the host activity with `getHostActivity()`. I replace the direct field write with `pausePlayback()`. That is the one spot where behaviour could drift: if `pausePlayback` does more than clear the flag, such as touching the player or notifying listeners, I need to confirm that's acceptable on this failure path. The existing comment says the view should no longer count as playing on both branches, and the call sits after the branch just as the assignment did. Case 7 switches to `getPendingSaveRunnable()` and `getHandler()`.

While here I'll drop the unused `initialIndex` local in case 5. It reads `SeriesSessionFragment.initialIndex` and nothing uses it, so removing it also stops depending on that static. The local variable names and the `checkNotNullExpressionValue` message strings still say `menuButton`. They are only diagnostic text, so I'll leave them to keep this change narrow, though they now name a binding field that doesn't match.

The edge cases stay as they are. A fragment without a context contributes 0 to the top margin. Layout params that aren't `MarginLayoutParams` count as 0 for left, top and right. The bottom falls back to `defaultMargin` when `marginParams` is null. A null host activity skips `hideProgress`. A null pending runnable skips the re-post. I should check that `getHandler()` never returns null; the old code dereferenced the field without a check too.

Tests should pin down three things. For case 5, a top margin of 16 with a status bar of 24 should end at 40, with left, right and bottom untouched, and a missing context should leave the top margin as it was. For case 6, the view should report not playing afterwards whether or not seek buttons were disabled, and `hideProgress` should be called only when a host activity exists. For case 7, messages should be fetched and the pending runnable posted with a 3000 ms delay only when it is set.